The me-page fragment (Mefragment) still imports its Model, ApiErrors, ResponseCallback and CommonPopupWindow from an app.support.core package. It calls the old names onFailure, ApiErrors.handle, CommonPopupWindow.measureWidthAndHeight and setViewOnClickListener. The rest of the app is moving onto a single set of networking and popup classes under the com.dorvotro.tyjr packages. This fragment should use those classes so the app builds against one consistent API. Its behaviour must not change: the login-status request, the error toast and the tips popup all work as before.

Mefragment pulls Model, ApiErrors and ResponseCallback from app.support.core and CommonPopupWindow from app.support.core.widget. Other screens import the same kinds of classes from still other packages (app.common.core, app.kit.core, common.net.lib). Those are now being pointed at com.dorvotro.tyjr.http.model, com.dorvotro.tyjr.net and com.dorvotro.tyjr.popwindow. The unified classes use different member names, so this fragment has to match them or it stops compiling.

Concretely, I swap the four imports. The login-status callback overrides onError instead of onFailure, and it builds the toast text from ApiErrors.resolve(error).message in place of handle. In the popup code, the pre-measure call becomes CommonPopupWindow.measureView(upView). On the builder, setViewOnClickListener becomes setViewListener. The PopupViewListener's onBindView(View, int) already matches the target name. setView, setWidthAndHeight, setBackgroundLevel and setAnimationStyle keep their names. I could keep a small compatibility shim in the old package, but that would leave two APIs alive, and the point is to remove the divergence. The other screens (LoginActivity, SelectVideoActivity, SearchBrowsingHistoryActivity and so on) are being updated alongside, and any further users of the old packages still need a check.

The class comment says the request client is built only in onViewCreated, so requestLoginStatus must not run earlier. That ordering is untouched. Whatever else is in the callback beyond the error path also needs a look to confirm it fits the new ResponseCallback. There are no real tests here. A build that compiles is the main check. A manual run should confirm that a failed login-status request shows the resolved message in a long toast, and that the tips popup still opens full-width at half background level with the AnimDown animation.